The forced immediate-read job reports itself finished as soon as the download is handed off, while the connection session is still working through the queued commands. The job should finish only once the download has actually completed, so the system does not treat it as done early.

Right now ForceStartImmediateReadUpdateJob submits the operations to the executor, shuts the executor down and calls jobFinished straight away. AutoDownloadOperation's handleOperation asks the repository for sensors and builds commands only inside the callback. The repository may answer on another thread, so handleOperation can return before mConnection.connect has queued anything. The test has to compensate by polling for the job being finished, the session not busy and the sensor's lastDownloaded advancing. I want the job to stay alive until the queued work is done. A CountDownLatch in handleOperation makes it return only after connect is called, and onDataNotAvailable also counts down so it cannot hang. The job then polls the session once a second until it is neither busy nor holding pending connections. An interrupt restores the flag and stops the wait.

The test then only waits for getIsJobFinished and asserts that the session is not busy at that point. It keeps the existing checks that DUE was the only sensor connected and that its lastDownloaded moved forward.